The method in RoleSprites that maps a creature type and two booleans to an index is called roleFrameIndex, and its parameters are flagA and flagB. The name suggests a sprite frame. In fact the callers use the result to pick a creature's stats and to look up labels in LevelData. The parameter names also say nothing about what the booleans mean. The method, its parameters and its doc comment should say what they do: compute a stat index from a type plus the neutral and alt variants. Every mapped value must stay exactly the same.

The static roleFrameIndex(byte type, boolean flagA, boolean flagB) switches on type. Types 0–9 each get a fixed base, and the flags add 10 and 20. Type 1 has base 9, so with both flags set it gives 39. Types 10 and up return fixed values such as 50. Unlisted types return 0. The callers show what the result really is. Creature assigns it to typeIndex, passes its own neutral and alt fields, and the comment beside that call talks about stats looked up by kind. TaskManager uses it to index LevelData.labels. None of this is about animation frames, so the name misleads, and flagA and flagB hide which caller flag goes where.

I'm treating this as a pure rename. I could restructure the switch into a base table plus offsets, but that would put the exact values at risk for no gain. I'll rename the method to statIndex and the parameters to neutral and alt, matching Creature's own names. The doc comment changes to the new parameter names, while its worked example of 9 + 10 + 20 = 39 stays. Every case body keeps the same arithmetic.

There are three places to update: the call in Creature's constructor, the javadoc on Creature's alternate constructor that names the method, and the three label lookups in TaskManager for kind codes 3, 25 and 35. I'll search the rest of the project for any other roleFrameIndex references, including reflection or string uses, since those won't fail to compile. A test should check a few outputs against fixed values: type 1 with both flags gives 39, type 3 with no flags and an unlisted type both give 0, and type 10 gives 50 whatever the flags.